The group detail screen crashes when the server returns a group with no admin flag, because the admin check throws instead of simply treating the user as a non-admin. A failed request can also crash when its error has no message. Both cases should degrade gracefully.

In the success callback, ActivityGroupDetail stores getIsUserAdmin() in str_UserAdmin. It then calls getIsUserAdmin() a second time and invokes equals("1") on the result. When the flag is null, that throws a NullPointerException and the screen dies. I will compare against the stored value instead, with "1".equals(str_UserAdmin). This avoids the repeated getter call, and a null flag now simply falls into the GONE branch. I could add a separate null guard, but the constant-first comparison says the same thing more compactly. Only the exact string "1" still shows btn_AddMember; values like " 1" or "true" still hide it.

In failure(), Log.e probably throws when given a null message, and RetrofitError.getMessage() can be null. That means the error path could crash before the toast appears. Building the message as "" + error.getMessage() always yields a non-null string, possibly "null". A test should feed a group with a null admin flag and check that the button is hidden. It should also feed an error with a null message and check that the dialog is dismissed and the toast is shown.